The retention notification code builds its NotificationCompat.Builder through single-letter calls such as u, j, i, e, n, h, k, s and b. Nobody can tell from these what the notification is set up with, and the calls may not match the public support-library API. They should use the readable builder methods, and the notification itself should stay the same.

Right now RetentionNotificationHelper sets the small icon to R.raw.logo_white and the title, message, auto-cancel, group (type), content intent, vibrate defaults and high priority on a NotificationCompat.Builder. It does all of this through opaque one-letter methods, then calls b() to get the Notification. setLargeIcon and setSound already use real names, which shows the builder has named equivalents. From the arguments passed, each letter maps clearly: u is setSmallIcon, j setContentTitle, i setContentText, e setAutoCancel, n setGroup, h setContentIntent, k setDefaults, s setPriority, b build. I'm swapping each one for its public name. That keeps behaviour identical and avoids adding any wrapper.

The same mapping applies in the Kotlin showNotification builder and its InboxStyle, where i, h and j become setBigContentTitle, addLine and setSummaryText, and l becomes setDeleteIntent. That code has to change in step. Other callers should probably get a check too. A test should assert that the built notification keeps its title, text, group, priority, auto-cancel flag and content intent.